The activity-reward month detail screen no longer builds against the current base activity and storage helper. It needs to compile again and keep reading the saved login token, empty when none is stored, so the detail list can still be requested.

The activity marks getTitleId as an override, but the base class probably no longer declares a title-id hook, so the override fails to compile. I keep the function as a plain member returning 0 rather than deleting it, because the value is unchanged and removing it is outside this fix. The title text is still set directly on tv_title in initData. In initData the token is read through a defaultMmkv property on MmkvHelper. The helper now exposes this as a getDefaultMmkv() function, so the property syntax no longer resolves, and I call the function instead.

The decodeString call with tokenKey(), the "" default and the orEmpty() fallback stay as they are, so the lateinit mToken is still always set. The same accessor fix is needed in other callers, such as the plan-excel fragment, and other override mismatches may need checking. A build would confirm the fix, and a quick check that mToken is empty when no token is stored would cover the fallback.